In the student swing screen, when a refresh or load-more request succeeds but returns null data, the code builds a ServerException and then discards it. Nothing reports or logs the failure. These empty-data cases should go through the app's normal API error handling so they are visible, like other request errors.

In both response handlers, the refresh path and the load-more path, a null `data` with no `response.exception` leads to a `ServerException("response data is null")` that is constructed as a bare expression. The comment says it is never thrown, and it is not passed anywhere either, so it has no effect. The UI side already copes: the refresh path shows the error view, finishes the refresh with false and dismisses `secondaryPresenter`, and the load-more path finishes load-more with false. The only thing missing is reporting. I'll hand the exception to `ApiManager.handleError` together with `request`, which is probably the shared place where request errors are logged or surfaced. I won't throw it, because that would skip the UI cleanup that follows and break the early return.

I still need to check what `handleError` does with a ServerException, for example whether it shows a toast on top of the error view, and that `request` is in scope in both callbacks. The existing UI calls stay as they are. A test should feed null data with no exception on both paths. It should assert that `handleError` is called once with that message, and that the error view, the refresh or load-more finish, and the dismiss still happen.